The view binding for the record mode settings screen looks up every view by a bare integer literal, and its class comment names the back button by a number too. Those numbers only match as long as resource ids never move. Once ids are renumbered, the screen can bind the wrong views or crash when it opens, because a required view is missing or has the wrong type. The binding should find the title, both mode toggles, the duration seek bar, its label, its container and the back button by their named resource ids, so it keeps working when resources change.

Right now the `IPCRecordModeSettingActivity_ViewBinding` constructor passes raw integers like 2131364048, 2131364747 and 2131362033 to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. These numbers only mean something through the resource table that happens to be current. The class comment has the same flaw: it says clicks "on 2131362033" go to `target.onClick`, and nobody reading that can tell which view it is.

The problem is that the link between each field and its layout view is a hard-coded number, not a symbol the build checks. If resource ids are reassigned, for example when a layout or id is added, the compiler has nothing to compare against. At runtime, `findRequiredViewAsType` throws if the view is missing or has another type, so the screen probably crashes on open. If the number happens to land on a view of the right type, the binding quietly attaches to the wrong one instead. Using `R.id` references makes the build resolve each lookup against the real resource set. A missing id then fails at compile time, not on a user's device.

The fix is to import `com.zendevo.zendevo.R` and replace each literal with its named id. Those are `navigate_title`, `mTbManageSubsMode1`, `mTbManageSubsMode2`, `mRecordDurationProgress`, `tv_record_duration_progress`, `mProgressContainer` and `btn_navigate_left`. I'll also rewrite the comment so it names `R.id.btn_navigate_left` instead of the number. The sibling bindings for ringbell, gateway defense and maintain get the same treatment. They already share `R.id.navigate_title` and `R.id.btn_navigate_left`, so the names line up across screens.

I will not rename the `view2131364747`, `view2131364748` and `view2131362033` fields. Their numeric suffixes are only identifiers. They hold the uncast views so `unbind()` can clear listeners from the exact instances. Renaming them would touch `unbind()` and add churn without changing behaviour. Field names, error message strings, the `DebouncingOnClickListener` wiring and the choice to give the seek bar no click listener all stay as they are.

Each named id must exist in the resources and must be the view the number used to point at. The ids mix two naming styles, field-style `mTbManageSubsMode1` and snake_case `tv_record_duration_progress`. That is unusual, so the layout and ids resources still need a look to confirm each name is declared there. It also matters that each id sits on a view of the type cast here: a TextView, two ToggleButtons, a SeekBar, a SeekbarTextView and a LinearLayout. If a name doesn't resolve, the build fails, which is the early failure I want. A name that resolves to the wrong view is the real risk, so I'll map each one carefully.

A test should inflate the activity's layout and build the binding against it. It should assert that every bound field is non-null and has the expected type. It should check that clicking either toggle or the back button calls `onClick` with that view. Finally, it should check that after `unbind()` the target fields are cleared and the stored views no longer carry listeners. That pins down both the id mapping and the unbind path that relies on the retained view references.